The error-code dialog in DialogUtils does not close itself reliably. Its close button dismisses whatever dialog was stored last in the shared loadingDialog field, so another dialog can be closed by mistake while the error dialog stays on screen. Pressing close should close the error dialog it belongs to.

Right now the close listener on tvClose calls cb.notice() when cb is not null, then calls loadingDialog.dismiss(). That reads the shared static field when the click happens, not when the dialog is built. If some other dialog has been assigned to loadingDialog since then, the click dismisses that dialog and leaves this one showing. Because the dialog is not cancelable, the user has no other way to get rid of it.

The listener has to hold on to its own dialog. It is attached before create() returns, so I use a one-element final array that the anonymous class captures, and fill it in the same assignment that stores the dialog in loadingDialog. I still store it in the shared field because other code probably dismisses through loadingDialog. That should be checked. The callback still runs first, and it is still skipped when null. A test should show an error dialog, put a different dialog in the field, click close, and check that only the error dialog is dismissed.